When a screen's first requests come back immediately with a token error, that error gets lost. The screen never reacts to the expired token. This happens because it is not yet listening for the event at that point. Token errors raised during a screen's initial loading should be handled like any later token error.

In WYBaseActivity's setup, the EventBus registration comes last. It runs after initLayout, initData and the chat login check. The requests fired in initData may reply straight away with a TokenErrorEvent, and that reply can arrive before the activity has registered. The event is then dropped, so the token-expiry handling never runs for that first load. Registering a later subscriber does not replay an event that has already been posted. The fix is to register just before initData and keep unregistering in onDestroy. I would rather not switch to sticky events, because every live subclass would then get stale token errors. The resumed flag still decides which activity acts on an event, so registering earlier should not make background screens react. The comment needs updating as well.

One edge case is a subclass whose initData throws. It would now already be registered, but onDestroy should still unregister it. Registration also happens after initLayout, so any subscriber method that touches views finds them in place. A test should post a TokenErrorEvent from inside initData and check that the resumed activity handles it.